The main page activity no longer lines up with the code around it. Its base class and the generated subclass that injects its dependencies use different names for the same preference stores, the launch-time field and the ringtone header adapter. The base class also calls helper methods under short, unclear names, such as the intent builders' launch call and the cursor's string reader. As a result the main screen does not build. The wanted outcome is a main page whose drawer, ringtone header, sound-recognition setup and auth flow work as before, with the same request codes and preferences.

MainPageActivity reads the sound-recognition flag, the recognize-tutorial flag and the new-collections flag from a field called appPrefs. It writes the user ringtone count into dimensionPrefs through a call named b. It keeps a launch time in lastSync, declares its header as a ListingHeader, and calls initState from onCreate. The generated MainPageActivity_ now injects those stores as productRepository, userTypeTracker and authPrefs. It reads the intent's start time into timestamp, fills cursorAdapter from RingtonesHeaderAds.create, and checks timestamp after binding. None of that matches the base class, so the pair does not compile, and fields the base code relies on would never be set.

The cause is naming drift between the hand-written base and the generated subclass. The generator owns the injection, so I am aligning the base class with it rather than the other way round. Editing generated output by hand would be overwritten the next time annotations are processed. The same sweep touches MyRingtonesActivity_, NotificationRingtonesActivity_ and GenresActivity_, which use the same names. Shared base members such as productRepository and userTypeTracker probably live in AbsPageActivity, and that still needs a look so the names resolve there too.

The substitutions are mechanical and keep behaviour the same. appPrefs becomes productRepository in setupNavigation, onResume, drawer case 7 and refreshNavigation. dimensionPrefs with b becomes userTypeTracker with put. lastSync becomes timestamp. ListingHeader becomes RingtonesHeader, both for the field and for the RingtonesListener interface the activity implements. initState becomes requestLocalLibraryUpdate. The intent builders' single-letter a becomes startForResult, and every argument stays the same: 1 for the auth launch, -1 everywhere else. The cursor's getString becomes getStringOrNull for the "sku" and "type" columns. authPrefs keeps its name in the base class, and the subclass now assigns it. Before, it assigned sessionPrefs twice, so it would be worth confirming that authPrefs now resolves to that injected instance.

I need to keep several edge cases intact. In the loader callback, the ringtone count is still stored only for a non-null cursor, while the header is still bound with a RingtoneCursor wrapping possibly null data. In applyUserType, the remove-ads entry still depends on a first product row whose sku is non-null and starts with "remove_ads". The null check remains, which matters because getStringOrNull can presumably return null. The loop that looks for the ic_mood_black_24dp icon still prevents adding the entry twice. The tutorial flag is still written true only when it reads false. The Elrario setup still runs on resume only when sound recognition is enabled.

I am not changing what the drawer cases do. I am not changing the analytics event strings, the anonymous-id branch in case 1, or the onActivityResult path that clears the anonymous id and opens my ringtones. That leaves the visible behaviour the same.

A test should first pin down that the activity and its subclass build together. Beyond that, it should check four things. Each drawer position starts the expected activity with the expected request code. A non-empty anonymous id routes through auth with request code 1. A successful result for request 1 puts an empty anonymous id and opens my ringtones. Repeated applyUserType calls with a remove_ads product add only one remove-ads entry, and a product row with a null sku adds none.